When several test classes run in one JVM, the novel part of the app is started only once. That is against whichever stub server the first class set up. Later test classes that bring up their own stub server therefore send their API calls to the old server's URL. Each test class should get the novel part wired to its own server.

Today the helper in NovelTestServer sets up the stub server and calls ServerHost.init(app) and setApplication. It then calls NovelApp.getInstance().init() only while the static `started` flag is false. The API client built during that init keeps the base URL it was made with. So a second test class in the same JVM, with a new StubServer, still has an ApiClient pointing at the first server. I want to run init again whenever the current server's baseUrl differs from the one the novel part last started for. I also want to run it if service.api.ApiClient.instance is no longer the object that init produced, because something else may have replaced or cleared it.

Running init twice has two dangers. First, NovelApp probably registers itself with RxBus, so I unregister it beforehand and ignore the IllegalArgumentException for the case where it isn't registered. Second, ApiClient.instance probably survives if not cleared, so I null it before init so it gets rebuilt with the new URL. Before init I record the URL, and after it the client. A test should run two classes with different servers in one JVM and check that requests land on the second server.